Title-bar buttons in the timezone list screen, and in other calendar screens, are styled through a separate calendar-only helper. Styling should come from the shared view helper instead, so one place governs it. Icon buttons such as the back arrow must be covered too, not just text buttons.

In EventDetailTimezoneListActivity, the OK button (rightButton, which takes text) and the back icon (leftButton, an ImageView) are both passed to ViewStyleUtils.applyStyle. The shared ViewUtils already has applyStyle(TextView), which calls applyButtonStyle, so rightButton can move over directly. An ImageView is not a TextView, so leftButton needs a second applyStyle that takes a plain View. For a title-bar icon, I make that overload show the view and make it clickable, and skip it if the view is null. The call sites keep the same name, and Java picks the TextView version for text buttons because it is the more specific match.

LocationActivity, EditSimpleTextActivity, DateTimePickerDialogFragment and EventEditController get the same import swap. Whether ViewStyleUtils has other callers, and can be dropped, still needs a look. A test should check three things: text buttons still receive the button style, leftButton ends up visible and clickable, and a null view does not throw.